The helper that hides news items in the news list is called filterOutRead, and its comment has to warn readers that it actually removes deleted items, not read ones. Its local variable is also named readNews while holding the deleted set. Read and deleted news are separate concepts here: read keys only affect how items are styled. The names should say what the code does, so nobody later "fixes" it to filter read items. Behaviour must not change.

The private method in NewsListFragment takes a list, loads LocaleStore.getDeletedNews() into a variable called readNews, and keeps only items whose toString key is not in that set. Its comment has to point out the mismatch between name and behaviour. Read keys come from LocaleStore.getReadNews() and go to newsAdapter.setReadNewsKeys, which probably only changes how items are displayed. So the filter is right and the names are wrong. I will rename the method to filterOutDeleted, the local to deletedNews and the parameter from forFilter to items. I will also trim the comment so it simply says it removes items in the deleted set. The note that toString must be stable across loads stays, because that is the real contract.

The other direction would be to make the method filter read items, but that would hide items the user has only opened. It would also break the delete flow, which merges new keys into setDeletedNews and then calls the filter to drop them from the adapter. Both callers must switch to the new name: the response handler before sorting, and the delete path. Nothing else references the method since it is private. Logic is identical, so a test only needs to show that items with deleted keys are dropped and items that are merely read remain.